Error handling across the admin services passes status severity as bare numbers, such as 9L for fatal errors and 0L for success, when raising exceptions or setting status. These magic numbers are hard to read and easy to get wrong. We want the named severity levels used consistently instead, with no change in behaviour.

In DWLEntitlementConstraintBObj, a failure to get the component is reported through DWLExceptionUtils.throwDWLBaseException with a hard-coded severity of 9L, reason 9999 and type UPDERR. The same literal appears in many other components and business objects. There 9 or 9L marks a fatal error, and some places call setStatus(0L) for success. Nothing tells the reader what those numbers mean. I'll swap each literal for the matching DWLStatus constant, DWLStatus.FATAL or DWLStatus.SUCCESS. That needs an import of com.dalmeto.base.error.DWLStatus in any file that doesn't already have it, as here.

This only holds if DWLStatus.FATAL really equals 9 and SUCCESS equals 0, so I'll check their values before touching anything. Some callers pass an int 9 rather than 9L. I'll also check that the constant's type still resolves to the same throwDWLBaseException overload. The reason codes, error types and component IDs don't change. A test should confirm that the status severity on a thrown exception is still 9.